The installation loader doesn't compile against the current settings API. The settings object now returns its filters as token lists instead of plain strings, and the loader still expects a set of strings. The executable-process loading path needs to accept and pass through the filters in their new form.

In DefaultInstallationLoader, the loading path builds an ExecutableProcessDefinition from the archive and revision and returns null if that fails. It then reads the filters from settings, or uses null when there are no settings, and hands them to Loader3.create together with the definition. The local is declared as Set<String>, but getFilters now yields TokenList elements. The assignment is probably no longer type-correct, and Loader3.create probably expects the same element type. The simplest fix is to change the declared type to Set<TokenList> and import com.quarelia.TokenList.

The alternative is converting each TokenList back to a string. I'd rather not: that adds a lossy round trip, and Loader3 presumably wants the structured form now. I still need to check Loader3.create's signature to confirm it takes Set<TokenList>. The null-settings case stays as it is, passing null through. A test should load with settings that carry filters and with no settings, and confirm both still produce a formatter.